When the selected-contacts fragment gets a new root view, for example after its view is recreated, calling initView keeps the list and empty views from the first layout. The new adapter is then bound to views that are no longer on screen, and the old adapter keeps loading in the background. The list should follow the current layout, and stale loading should stop.

Right now initView looks up contactsListView and emptyView only while they are null. After the first call they are kept for good, even when a different rootView comes in. A new ContactsSelectAdapter is built on every call anyway, so after a view recreation it gets attached to a list view that has left the hierarchy. The empty view also keeps its text and centering on the old instance. On top of that, the previous adapter is just replaced, and any task it started keeps running.

I want to re-resolve each view when it is null or when it is not the same object that rootView.findViewById returns for list_contacts or no_contacts. That keeps the existing one-time setup in those blocks, the slidingUpPanel wiring and the emptyView text plus moveImageToScreenCenter, but runs it again for a new layout. Re-resolving on every call would redo that setup for no reason. Before building the new adapter, I call stopTaskLoad on the old one if it exists. A test should pass two different root views and check that the adapter and the empty state use the second layout. It should also check that the first adapter's loading is stopped.